In `setExportDir` of `EditorSaveSettings`, the local `File` for the resolved export directory is called `aDir`. The name says nothing about what it holds, so the method reads worse than it should. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

`setExportDir` builds a `File` from `Environment.getExternalStoragePublicDirectory(exportDirType.dir)` and `pathPattern`. It clears `outputFilePath`, stores the file's absolute path in `exportDir`, fires `Event.OUTPUT_PATH` and returns `this`. The only problem is the local name `aDir`. The same vague "a"-prefixed style shows up elsewhere, for example `aClass` in `EditorMenuState.onLayerListSettingsChanged`, which is getting the same treatment as `toolClass`. I'll call this one `exportDirFile`. That ties it to the `exportDir` field it feeds, and the "File" suffix separates the `File` object from the string path stored in the field.

The variable is local and used in only one place, so nothing outside the method needs to change and the public signature stays the same. I could inline the expression into the assignment, but keeping a named local makes the path-resolution step easier to read next to its comment. No new test is needed. Any existing test that checks `exportDir` resolves under the public directory and that `OUTPUT_PATH` is notified should still pass unchanged.